HTTPS devices polled over the REST-style protocols (rest, solum, mtconnect) should be trusted the same way the JVM trusts any other server. Today the REST controller accepts any self-signed certificate and skips the hostname check, so a device with a certificate nobody has vouched for gets polled as if it were trusted. Such a device should be refused: the TLS handshake fails, no request reaches it, and no values come back. A device whose certificate chains to the JVM trust store should keep working. Each protocol needs a test that locks in the refusal.

For https URLs, RestProtocolController builds its SSLContext with TrustSelfSignedStrategy and wraps it in an SSLConnectionSocketFactory with NoopHostnameVerifier. Any self-signed certificate passes, and so does any host name. I want the JVM default trust decision instead. Calling loadTrustMaterial with a null KeyStore and a null strategy falls back to the default trust managers, and the single-argument SSLConnectionSocketFactory constructor brings back the default hostname verifier. I could drop the custom context altogether, but keeping the https branch costs little and leaves one clear place for a later change, such as a configured trust store. The solum and mtconnect controllers probably build their HTTPS clients in a similar way. I still need to check them and align them the same way.

The tests need a real TLS peer with a certificate the JVM does not trust. I'll add selfSignedHttpsServer to ProtocolTestSupport. It generates an RSA key pair, self-signs a certificate for CN=127.0.0.1 with BouncyCastle, loads it into an in-memory PKCS12 key store, and starts an HttpsServer on the loopback address with a free port. Every path goes to the handler. The validity window opens a minute in the past so small clock differences cannot cause a failure for some unrelated reason.

Each test has two parts, and the second one matters most. The handler records every request it receives, and the test asserts that this record stays empty. That proves the handshake itself is refused, not that a response was read and then thrown away. For rest and solum a failed poll produces an empty value map, so I assert the map is empty. For mtconnect the agent fetch happens during initialisation, so the poll should throw ProtocolInitException.